Calls to TrackerService.track across the app pass the event name and its property map under many different argument names, such as eventType/props, event/dicProps, name/params and actionName/params. Every call site, including GenerateModelFragment, should use one consistent pair of names, eventName and extras. That makes tracking calls predictable to read and write.

In GenerateModelFragment the tab-switch, "more" and search handlers call TrackerService.track with eventType and props. Other call sites pass the same two things under event/properties, type/data, name/map, actionName/params and other pairs. Some sites, such as ImageDetailFragment, already use eventName. So track probably accepts these through overloads or aliases that all lead to the same place. Either way the spread of names is noise and makes adding new events error-prone.

I'm settling on eventName plus extras because eventName is already in use, and extras describes the free-form map. I'm keeping the map contents and the position-to-value mapping exactly as they are. Only the parameter labels change here, and so do the sibling call sites in the lora fragment, the tab listeners, the like trackers, the upload handler, the edit screen and the ranking share. The old aliases in TrackerService still need a look so they can be dropped once no caller uses them. A compile check across modules is the main safeguard. A test could assert that track records the same event name and map for a representative call.